The row-binding code in the quote list adapter is hard to read. Its locals have names like a, b, data and chng that say nothing about what they hold, and the last-price parsing strips commas twice for no reason. This makes the colour and formatting rules easy to misread when someone changes them. The names should describe the values, and the redundant step should go. What the user sees must stay exactly the same: price text, change text, colours and icons.

In getView, the row sets the price and name, then builds the change label. It joins Chg and PerChange, strips plus signs and commas, and shows the result, so "+1.20" and "(+8.86%)" become "1.20(8.86%)". Inside the try, LastPrice is parsed after replace(",", "") is applied twice. The second call can never match anything, so it is dead. Chg is also parsed with its signs stripped. The price is then reformatted with "##,###.00", and Float.parseFloat on the raw Chg string picks the green up style when the value is zero or more. The string that drives this decision is called a, and the label is called b. That naming is the real problem, because a reader cannot tell which value decides the colour.

I'm renaming a to chg, b to diffText, data to lastPrice and chng to change. I'm also dropping the duplicate comma replace. Every expression keeps its order, so the parse of Chg still runs before the price is reformatted. A non-numeric Chg such as "N/A" still throws at the same point, and per the comment that row probably ends up in the red down style through the catch. I'm not reorganising the flow or pulling in a helper, because the goal here is clarity with no change in behaviour. The other adapters and fragments get the same kind of renaming and cast cleanup.

A test should fix the visible results. "1,234.50" shows as "1,234.50" and 0.5 shows as ".50". The change label reads "1.20(8.86%)". A Chg of "0" gets the green up colour and icon, and "N/A" gets the down style.